One-shot events that carry a Result (a success, possibly still loading, or an error) cannot be observed in a single call today. Callers unwrap them by hand. They need a way to get the finished data once, and errors once, without repeat delivery.

The file already has an observeEvent for LiveData of Resource<T>, which hands over content once. It also has an observer for Result that routes Success to onSuccess, ErrorResult to onError (a plain AppError when the error is not one) and loading to onLoading. What is missing is the combination: a Resource wrapping a Result, consumed through getContentIfNotHandled so a rotation or re-subscribe doesn't fire again. I'll add an observeEvent overload taking onEvent and onError. When the content is a Success that is not loading, I cast its data to T and pass it to onEvent. For an ErrorResult I pass the error as AppError, falling back to AppError(). Null means already handled or no resource, so nothing happens.

One edge case needs care. A loading Success is still consumed by getContentIfNotHandled but then dropped, and that is acceptable for events. The unchecked cast needs @Suppress. Overload resolution against the existing observeEvent should probably be checked at the call sites. Tests should pin down single delivery, the skip while loading, and the AppError fallback.